Our hand-written XmlBeans implementation classes call generatedSetterHelperImpl with bare magic numbers, (short) 1 for single-element setters and (short) 2 for indexed array setters. Readers cannot tell what these mean, and a wrong value would go unnoticed. We want every such call to state its setter kind by its meaning rather than by a raw number.

Right now GlossaryImpl's setDescription and setItemArray and the nested class's setDescription all pass a literal short as the last argument of generatedSetterHelperImpl. It is 1 when the element is single and set at index 0, and 2 when the caller gives an index into a repeated element. The same pattern runs through CommandArgumentsImpl, ModelEventImpl, ModelImpl, BaseSyntaxImpl and probably several more impl classes. The base class, probably XmlComplexContentImpl, exposes named kind constants, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Since these classes extend it, the names can be used unqualified.

I should check that these constants really hold the values 1 and 2 in the XmlBeans version we build against. That way the swap changes nothing at runtime. Defining local constants would only duplicate the library's own meaning, so I'll reuse its names. The edit has to be applied to every impl class so no literal is left behind. Each singleton setter maps to SINGLETON and each indexed one to ARRAYITEM. Existing round-trip tests that set and then read back single and array elements should pass unchanged.